Every interactor in the app repeats the same RxJava wiring around its Retrofit call. Each one calls beforeRequest on subscribe, then forwards onNext, onError and onCompleted to the RequestCallback. This covers area lookup, registration areas, logout, agent binding, password changes, order cancel and others. The copies are long and easy to let drift apart. I want that wiring defined once and every interactor reduced to its API call.

Right now requestArea in ISelectAreaInteractorImpl takes the Observable from RetrofitManager.getInstance(1).findCurrentAreas. It attaches doOnSubscribe to call callback.beforeRequest(). It then subscribes with an anonymous Subscriber that maps onCompleted to requestComplete, onError to requestError(e.toString()) and onNext to requestSuccess. The same block appears nearly verbatim in the registration-area, logout, agent, password and order-cancel interactors. Only the endpoint and the response type differ. I'll add a generic static helper on RetrofitManager that takes an Observable<T> and a RequestCallback<T> and returns the Subscription. It goes on the manager rather than a base interactor class because the interactors already implement different generic interfaces and already depend on RetrofitManager.

The helper must keep the behaviour exactly the same. beforeRequest still fires on subscribe, and the error is still passed as e.toString(), so presenters see no difference. Scheduler handling should stay wherever it is today; I'll confirm the Observables returned by the endpoint methods still carry their threading. Once the anonymous classes are gone, the callback no longer needs to be final and the rx.Observable, Subscriber and Action0 imports go away. A test should check the callback order (beforeRequest, then success or error, then complete on success) and that the returned Subscription can still be unsubscribed.